FpMLValidator.isPeriodMultiple gives wrong answers in two cases. A one-year period from 2024-03-01 to 2025-03-01 is rejected, because the leap year shifts the day-of-year count. A span of whole weeks that crosses a daylight saving change can also be rejected under zones like Europe/London. Both cases should be accepted, since FpML schedules depend on this check.

Today the "Y" branch compares Calendar.DAY_OF_YEAR of the two dates. After Feb 29, 1 March is day 61 in 2024 but day 60 in 2025, so a genuine yearly anniversary fails. I want to compare MONTH and DAY_OF_MONTH instead, which is exactly what a year multiple means. The "W" branch does integer division of the millisecond difference by 86,400,000. When a spring-forward change lies in the range, the span is one hour short of whole days, truncation loses a day, and the modulo by 7 * multiplier fails. I plan to divide as a double and Math.round the result, because a DST shift only moves the span by an hour either way. I prefer this to normalising both calendars to UTC because it keeps the existing Calendar setup untouched.

The tests should cover the leap-year anniversary case. They should also check five weeks from 2024-03-01 to 2024-04-05 with the default zone set to Europe/London, and restore the original zone in a finally block so the other tests are not affected.